In the My Account screen, the callback that opens a page's details dialog names its string argument `body`. The value that comes through is probably the page's title. The misleading name makes the code harder to follow. The name should match the data it carries, with no change in behaviour.

When a page is clicked in the list, the `seePagesDetails(ID id, String body)` override in the `onTemClickedInterface` callback builds a `MyPageDetailsDialog` from `mContext`, `mActivity`, the id and that string. It then sets the animation, outside-touch cancel and bottom gravity. The name `body` suggests page content. The value is probably the page's title, which the dialog would show as a heading. I still need to check this against what `MyPagesAdapter` actually passes and what the dialog's constructor does with that argument.

The fix is a local rename to `title` in the override and in its single use as the dialog constructor argument. Parameter names in Java are not part of a method's signature, so the interface declaration and the adapter are unaffected and nothing else has to change. Behaviour stays the same. The only useful check is that the dialog still opens with the same text it showed before.